Placing towers and hitting enemies is supposed to award achievements. Today the formation tower does not record them. Its sixth-placement milestone and its hit on an enemy with buffType 0 only play a throttled sound cue. The gate that is meant to skip those awards in free mode reads an unrelated flag. The chance of the level-based burn debuff also comes from the wrong table. Achievements should unlock correctly and stats should be right.

In Formation, the constructor increments GameScreen.counts[1] and, when it reaches exactly 6, calls MenuScreen.SoundPlayer.playThrottled(17). That plays a sound but never unlocks anything. The hit loop behaves the same way. It checks GameScreen.instance.rangedOnly, plays cue 13 for targets with buffType 0, and rolls the applyBuff(4, damage2) chance against Game.chanceTable[level][6][0]. The ids 17 and 13 are clearly achievement ids. So I route both calls through MenuScreen.achievements.unlock and gate the hit awards on freeMode, the flag that means achievements are off. I also read the buff chance from Game.formationStats, the formation's own per-level stats.

I keep the == 6 test so the unlock fires once, at the sixth placement, rather than on every later one. Calling unlock repeatedly for hits is probably harmless, but that is worth checking. The same pattern appears in MultiArrowSkill, ThunderSkill, PulseSkill and Creature.applyBuff, so they need matching edits. Tests should pin these down. Placing six formations unlocks 17, and a fifth or seventh placement does not. Hitting a buffType 0 target unlocks 13 outside free mode and never in it.